The Discover screen's fragment no longer matches the new Compose Discover home. The composable now takes the Discover section texts (labels and empty state) as the up-next sessions argument, and it expects a status-bar hook for attaching to the activity and one for fading the bar on scroll. The fragment still hands over the old up-next config type, old controller callbacks, and an indirect theme lookup. Bring the fragment in line so the screen builds and themes correctly.

Today `DiscoverFragment` declares `upNextSessions` as an `UpNextConfigSource` and passes it as `calendarSessions`. The new `DiscoverContent` signature wants a `SemanticsSource` there, and `ProductComponent` now serves one through `upNextConfigSource()`. So the property type has to change to `SemanticsSource`, and the import has to follow. `upNextSessionsLazy` probably needs a look so that it resolves through the new component method. The two controller callbacks, `viewController::enableFullScreen` and `viewController::onScroll`, go to `attachView: (FragmentActivity) -> Unit` and `updateStatusBarAlpha: (Int) -> Unit`. I point them at `attach` and `updateStatusBarAlpha` on `DrawerStatusBarController`. I still need to confirm that those methods exist with exactly those parameter types.

For theming, `onCreateView` reaches through `component.getScheduleScreenComponent().getTheme()`. That ties the Discover feature to the schedule screen's component just to get a theme. I'd rather read `component.theme` directly from `DiscoverV2Feature` and use the `applyTo` extension from the `theme` package. The call still has to run on `requireContext()` before the `ComposeView` is built, so the composable inflates under the right theme. I keep that ordering and the existing comment. A test should check two things. First, the fragment passes the component's theme and the section-text source into the composable. Second, scrolling reaches the controller's alpha update with the scroll value, and attachment happens with the hosting activity.